When the VKontakte captcha dialog comes up during a wall post and the user dismisses it with the back key or by touching outside it, the post is left hanging. It is neither sent nor ended, and its progress indicator can stay on screen. Only the cancel button currently ends the task. Dismissing the captcha in any of these ways should cancel the post exactly as the cancel button does, so that no dialog stays showing. A later attempt to post should then bring up the captcha again and work normally.

In VKontakteManager, pickCaptcha builds an AlertDialog with a send button and a cancel button. Send re-runs a fresh copy of the task with the entered key. Cancel calls task.onTaskCancelled(). The back key and a touch outside only cancel the dialog, and nothing hooks that path, so onTaskCancelled never runs and the progress stays up. A second dialog further down in the task has the same gap with its own cancel button. For both, I'll add an OnCancelListener on the builder that calls the same cancel path. Wiring a listener covers back and touch-outside together. Making the dialogs non-cancelable would be the other option, but it takes the back key away from the user. The fresh-copy logic uses getClass().newInstance(). The subclasses and their constructors are private, so that call probably fails there. I'll switch to getDeclaredConstructor() with setAccessible(true) so the captcha retry can build its copy.

In ShareTest, the existing captcha flow gets a new step. Before the wrong-answer attempt, the test presses publish, chooses the wall, and calls onBackPressed on the captcha dialog. It then idles the main looper and asserts that no shown dialog is still showing, which covers both the captcha and the progress. After that, publish and choose must bring the captcha up again for the existing wrong-answer path. That pins down two things: cancellation leaves nothing behind, and a new post still works.

To reuse the wait-for-captcha logic, I'll split it out of answerCaptcha into a captcha() helper that returns the dialog. The test then needs imports for Dialog and Looper.